The pixelate effect works out its block size on the CPU from the current output width and height. So it has to listen for every output size change and re-upload a derived vector. If the size is not known yet, it uploads nothing at all. The blur effects have the same problem. I want the pixel size to be a plain value in pixels that the shader scales by the texel size the base effect already provides. The block size should then stay correct whenever the output is resized.

Today PixelateEffect keeps a blockSize vec2 uniform. setPixelSize stores the value, and only when getOutputWidth() and getOutputHeight() are both positive does it compute max(1, pixelSize) divided by each dimension and upload that. Because the result depends on the output size, the class also overrides onOutputSizeChanged just to call setPixelSize again. The base PassthroughEffect already has a uniformTexelSize. Duplicating the per-dimension division here is redundant state that can drift from what the base class supplies. GaussianBlurEffect and BoxBlurEffect do the same thing with their sampleStep uniform.

My plan is to declare texelSize and a float pixelSize in the fragment shader and form blockSize = max(pixelSize, 1.0) * texelSize there. The Java side then only looks up the pixelSize location and uploads the raw value with setFloat. The onOutputSizeChanged override and the output-size guard can go. The clamp to at least 1 moves into the shader, so zero or negative values still act as a 1-pixel block. I am not adding a resize hook that recomputes the value, because the base class probably already refreshes texelSize on resize. That is the one source of truth, and it lets outputWidth and outputHeight in PassthroughEffect become private. I should confirm the base really binds the uniform named texelSize. I should also check whether setFloat before init is deferred or dropped, since the guard that used to gate the upload is gone.

I will make the same change in both blur effects. They divide blurSize by 4 and by 3 in the shader instead. A test should check that the block size in pixels stays constant across an output resize, and that a pixelSize of 0 renders like 1.